When a role lacks the Pending permission, the holiday requests screen opens with the status spinner showing Approved (or Declined), but the list stays empty because nothing is fetched. It should load the rows for whichever status the spinner shows first. That way the screen is not blank for users whose role hides Pending.

Today setClientData1 shows the rows from clientProfile straight away when there are any. Otherwise it calls getRequestLeaveStatus with "0", and only when the pending flag is "1". Those flags are set in getArgument, which also fills spRequests, and the spinner leaves out any status whose flag is off. So a manager without Pending gets a spinner that starts on Approved, yet no request is made, and the list stays empty until they pick a status by hand. The fix is to follow the spinner's own order in the fallback. If pending is "1", fetch "0". Otherwise, if approved is "1", fetch "1". Otherwise, if decline is "1", fetch "2". If all three are off, nothing is fetched, as now. The codes 0, 1 and 2 follow the existing Pending call, and I still need to check that they map to the spinner items.

I'll update the comments in onCreateView and on setClientData1, since they describe only the pending flag. A test should take the Pending function off a role, reopen Holiday, and check that the spinner lists only Approved. It should also check that the list holds an approved request.